The MetricsSource interface names its parameters arg0 and arg1, so IDE hints and generated docs say nothing about what each argument is. That is worst for kerning, where the order of the pair matters. Give the parameters descriptive names so callers and implementers can read the contract without guessing.

MetricsSource declares kerning, measure, scale, unscale, round, floor and ceil with placeholder names such as arg0 and arg1. For the single-value helpers that is only unhelpful. For kerning it hides real meaning: the Javadoc says kerning takes an ordered pair of entries, but nothing says which argument comes first. Naming them first and second makes that order visible at the call site. Measure takes one entry, so entry fits it, and the numeric helpers all take a plain value. I considered adding per-parameter Javadoc tags instead, but a meaningful name already carries the intent, and the existing comment can stay as it is.

Java parameter names in an interface are not part of the method signature. Renaming them therefore leaves callers and implementations binary- and source-compatible, and the declared CloneNotSupportedException on measure stays unchanged. Tracker, DoubleFilter and ErrorSink use the same placeholder style, so I'm renaming those in the same pass for consistency. No behaviour changes, so compilation is the real test.